The watch-history and favourites store reaches into a set of helpers with unclear short names such as E4.l_2.y0, E4.l_2.p0, E4.m_2.V and E4.w_2.l for basic list and set work. Nobody reading it can tell that one of them keeps the first 30 entries, another joins strings, or another is an empty set. The code should read as ordinary standard-library collection operations, so the store is easy to review and change. Behaviour must stay exactly as it is: recent lists, saved browse positions, favourites and their stored text formats must not change.

Today the store builds the recent list by putting the head entries in front of the others, keeping 30 of them with E4.l_2.y0 and E4.l_2.u0, and saving it as a newline-joined string through E4.l_2.p0 with the trailing argument 62. getFavorites falls back to E4.w_2.l when nothing is stored. The recent-list reader returns E4.u_2.l when there is nothing. savePosition packs eight fields with E4.m_2.V and joins them with an empty separator. The favourite toggle copies the set with E4.l_2.E0 before adding or removing the id. These are probably take, plus, joinToString, emptySet, emptyList, listOf and toMutableSet from kotlin.collections, but the names hide that. The same helpers appear in other parts of the app, where the same swap is being made.

I'll call CollectionsKt and SetsKt directly. For joinToString I'll spell out the parameters that the 62 mask left at their defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Then the stored strings come out the same as before, and no argument is left unexplained. I keep plus before take in the same order, so the head entries still come first and the cap is still 30. Favourites still go through a mutable copy, so the set returned by SharedPreferences is never changed in place. That matters because Android does not allow editing it directly.

Edge cases: with fewer than 30 entries take returns them all. An empty joined list gives an empty string. The favourites fallback is still used when getStringSet returns null. The null itemId becomes "" before the join, as it does now. A test should check that the recent list holds at most 30 entries, puts the head first and is stored newline-joined. It should check that a saved position gives the same concatenated string as now, that unknown accounts get empty favourites and empty recents, and that toggling a favourite twice restores the original set.